Several Robolectric tests on 我的业务's list open the first row to reach one of its buttons. Each does this its own way, and some just click once and wait. The list refreshes shortly after the screen opens, and that refresh closes the row again, so the single-click versions can hang or fail depending on timing. All these tests should open the row reliably, in one shared way.

In this test, and in the post-buy declaration test, the row opening is written out inline. It reads the recycle_view, then waits in a loop. Whenever AppBackend.waiting() is 0 and the adapter's private expandItemPosition is not 0, it clicks child 0. It stops when the wanted button has a height above 0. That loop copes with the list's delayed first load, which comes half a second after the screen and collapses the row. The repost-edit, post-sale-edit and states-cancel tests still click once and then wait. They are exposed to that same refresh. Rather than copy the loop a third, fourth and fifth time, I'll move it into BillFirmWaitingRun as a public static openFirstRow(run, buttonId). It returns the RecyclerView so the cancel test can keep its rows. The class becomes public so tests in the other package can reach it.

In this file the loop is replaced with a call, and the imports of AppBackend and ReflectionHelpers go; the helper now imports them. I need to check that the RecyclerView import here is still used elsewhere in the file before dropping it. The tests themselves are the check: each should reach its button and go on to tap it, with or without the refresh landing first.